The click and long-click handlers for recycler items leave out the empty placeholder row by checking its view type against the bare number 10. That number is easy to mistype and easy to miss when the view type changes. The handler should instead name the empty-view type the recycler activity defines. Clicks on the placeholder must still be ignored.

Right now onItemClick and onItemLongClick in ItemClickListener pass a tap through to the recycler only when three conditions hold. The adapter has to exist, the position has to fall between -1 and getItemCount() (exclusive at both ends), and the child's view holder must not have view type 10. That 10 is the empty-view type. It is a magic number repeated in two places. If the value where the adapter defines it ever changes, the listener quietly starts sending clicks on the placeholder to the activity. The same cleanup is happening elsewhere, with owner values like -2, -1 and 0 turning into named Card constants.

I'll refer to RecyclerActivity.EMPTY_VIEW in both handlers. I won't keep a local copy of the value, because the point is to have one source. I still need to check that EMPTY_VIEW exists, is 10, and is visible from here. I also need to check that the adapter builds its placeholder with that constant and not a literal. A test should show that tapping or long-pressing the empty row does not reach recycler.onItemClick or onItemLongClick, and that normal rows still do.